The editor's dirty flag `scheduleChanged` suggests that the whole schedule changed. It is only set when the minimal travel-time (TDS minimi) table is edited, and it only gates saving that table. The name misleads readers and future callers. It should be named for what it actually tracks, with no change in behaviour.

In TimetableEditor, `scheduleChanged` is a public boolean. It starts false in the constructor and feeds the aggregate "has changes" check alongside the other dirty sets. TrainTimingRules sets it when it adds, updates or removes entries in `minimalTds`. removeMinimumTds also uses it to decide whether to queue a refresh. OrarioSalvataggio reads it to call `saveTDSMinimi` in both save paths and clears it after a save. Every use concerns `minimalTds`, so the generic name invites someone to set it for unrelated schedule edits. That would trigger needless TDS saves.

I'm renaming the field to `minimalTdsChanged` rather than adding a second flag. The semantics are already correct, and only the name is wrong. Because the field is public, every reference has to move together. That means the field, its initialisation, the aggregate check, the TrainTimingRules sites including the removeMinimumTds javadoc, and the OrarioSalvataggio reads and reset. Other references may exist elsewhere and still need a search. The compiler will catch any that are missed. Existing save and refresh tests should pass unchanged. A useful test is that editing a minimal TDS entry leads to `saveTDSMinimi` on save and that the flag is cleared afterwards.